The notification screen fragment cannot be read or built against the rest of the app as it stands. It refers to views by names the notification layout's binding does not seem to offer, refreshes its list and clears the launcher badge through calls whose names say nothing, and sets up its view on its own rather than through the base fragment's setup hook. I want the fragment to compile against the current binding, base fragment and badge library, with its behaviour unchanged: the list refreshes fully, the badge count resets, and setup runs once.

Right now the fragment reads `binding.toolbar`, `binding.viewParent`, `toolbarTitle` and `ivBack`. The notification binding probably exposes these views as `toolbarInclude`, `root`, `titleText` and `iconImage`. To refresh the list it calls `adapter.k(lastSize)` before `notifyItemRangeInserted(0, notificationList.size)`. To clear the badge it calls `mh.c_2.a(requireContext())` and catches `mh.b_2`. Its own private `initView` is called by hand at the end of the method that whitens the background on non-tablet layouts. None of these names is clear, and some probably do not resolve.

I don't want to rename the layout ids, because the activity, user-log, web-view, change-password and email-help screens share the same bindings and each refers to the views by its own names. So I'll add private file-level extension properties that map this screen's names onto the binding's names, and the body can stay as it is. The list refresh becomes `notifyItemRangeRemoved(0, lastSize)` followed by the existing insert, which matches the comment that the new list is announced from position 0. When `lastSize` is 0 the removal covers an empty range, which should be harmless. The badge code uses `ShortcutBadger.removeCountOrThrow` and catches `ShortcutBadgeException`. A failure is still only logged, and only when the "ShortcutBadger" tag is debug-loggable. The `badgeCount` preference is still set to 0 first.

`initView` now overrides the base fragment's hook, so I'll drop the manual call. The base class probably invokes it, and keeping both calls would run the setup twice. I still need to check where the base calls it. A test should pin down four things: setup runs once, the badge preference reads 0 after the screen opens, a badge exception doesn't stop the screen, and the adapter sees the removal before the insertion.